The contact information screen no longer builds against the current navigation arguments and resource classes. Assigning the contact value and contact type on the edit-contact navigation action is rejected, and the bottom navigation lookup in onResume points at an identifier that no longer resolves. Related screens fail the same way. The screen should compile again and behave as before: the email, primary phone and mobile phone edit buttons open the edit screen with the right value and type, and the bottom navigation reappears on every resume.

Today each of the three edit click handlers builds the edit-contact action and assigns contactToEdit and editContactType as if they were Kotlin properties. For mobile it assigns an empty string when the field shows the no_mobile_number placeholder. The generated action class probably exposes these arguments through Java-style setters that return the action rather than Unit, and Kotlin won't treat a non-void setter as a property. So those assignments don't compile. onResume looks up the bottom nav through R.id.bottom_nav from the imported R, which no longer resolves here.

I'll call setContactToEdit and setEditContactType directly. I could chain them off the action, but the code already sits inside action.run, and the returned value can be ignored because the setters change the same action that is then passed to navigate. Each handler keeps its logic: the email and primary phone handlers pass their field text, and the mobile handler still maps the placeholder to an empty string. findNavController()?.navigate still skips navigation when there is no controller. For the bottom nav I'll use the id from com.synozo.dep.digitalengagementplatform.R. Its name, m, is unclear to me, so I need to check that it really refers to the BottomNavView. Otherwise the safe call would quietly leave the nav hidden.

Other files need similar updates, such as the ID card adapter's phone dialog call and isPhoneNumber. A test should check that each edit button navigates with the expected value and EditContactType, with the mobile placeholder becoming an empty string, and that the bottom nav is visible after resume.